The data-binding classes inflate their layouts through ids from app.ids.LayoutIds, such as scopedGrantListItem, instead of the app's real generated layout resources. Each binding should inflate the actual layout under app.R.layout that generates it. Otherwise the cast in the generic return can fail at runtime.

ScopedGrantListBinding2's inflate passes LayoutIds.scopedGrantListItem to ViewDataBinding.inflateInternal, and the result goes back as this binding type. The comment above that call already says the layout id must produce this binding type, or the cast fails at runtime. The LayoutIds constants are probably not the ids the real layout resources carry. The fix is to import app.R and pass R.layout.fragment_scoped_grant_edit. I keep the change to the import and that one argument.

I could add another mapping layer, but the binding should point straight at the resource that generates it. The same swap applies across the other bindings, for example WebViewBinding5, EntryBinding, ClazzDetailBinding2 and TimeZoneBinding. Once no class uses app.ids.LayoutIds, it probably needs a look and may be removable. A test should inflate each binding and check that the returned object is an instance of the declared binding class, with no ClassCastException.